Several shared fields in GameCanvas have names that don't match their job. The screen held in "highscoreScreen" is actually the main menu, and "mainMenu" holds the intro splash. The test helper that drives the phone reads these fields, so it's confusing to follow. Names should say what each field holds.

The helper that drives the phone waits after the first FIRE until GameCanvas.instance.screen equals GameCanvas.highscoreScreen. Both menu() and toMainMenu() also take that field as "the menu." That object serves as the main menu, the level picker and the hint and result dialogs. The splash built by Game.createSplash sits in mainMenu. Both names are misleading. In GameCanvas I'm renaming highscoreScreen to menuScreen and mainMenu to introScreen. In the same pass, musicOn and vibrateOn become showLevelHint and showBonusHint, since they only gate one-time hints. levelFlags becomes soundLoaded.

The helper only has to follow the rename: its wait loop, menu() and toMainMenu() now read menuScreen. Behaviour stays the same. There is still a step limit of 100 while state is 2, and pendingConfirm and confirmed are still cleared before showItems(menuItems, 0, 0). Call sites in RulesTest, JobsTest and GameScreen need the same change, including the renamed item arrays such as levelItems and highscoreItems. The existing tests should pass unchanged in meaning.